In the second pass of the cost adjust bill export, the transaction is rolled back only when a message string comes back. If some entries fail but no message is returned, the partial results still commit. Any failed entry in that pass should roll the transaction back, just as an error message does, so no half-finished adjustments are left behind.

Right now, after the second call to insertCostAdjustBill on legalCostAdjust, the code checks only whether the returned string s is non-empty before calling tx1.markRollback(). That same call is also given adjustIdAndEntryIdFail, which probably gets filled with the ids of entries that failed. A run can therefore record failures in that collection while returning an empty or null s. When that happens tx1 commits with some entries missing. The comment says there is no third attempt, so those failures are never handled and the bills stay partly written.

The smallest fix is to widen the rollback condition to also fire when adjustIdAndEntryIdFail is not empty, and to update the comment to match. One thing I need to check: if adjustIdAndEntryIdFail already holds entries from the first pass, this condition rolls back the second pass whenever any first-pass failures exist. Whether that is what we want depends on how the collection is reset between passes, and I still need to look at that. A test should make insertCostAdjustBill record a failed entry while returning an empty message, and then assert that markRollback is called.